The buy-a-new-car cost test checks the loan results for the default period only. It never re-picks the loan period on the calculator after results are shown. Changing it to five years and recalculating should give 60 months and the matching monthly repayments. That path is untested, and it should be exercised by real taps rather than programmatic clicks.

Today the test opens the calculator from the car's guide price and checks the first loan result: 3138元 per month, 3337元 the first month, and a total cost of 177031. Nothing checks that the period picker still works after the results are laid out. In particular, nothing checks that it can be reached by a finger once the results sit above or near it. The sibling tests are moving from performClick to AppRunner.tap, which probably checks that the view is really hittable. So I tap credit_loanperiodview. I then tap the fifth row, index 4, of the dialog's listview through AppRunner.row. Then I tap calculate_btn.

Recalculation may land asynchronously, so I wait until repaymonthcount reads "60个月" before asserting anything. Then I pin both payments together as "1972元 2170元", so that one failure message shows both figures. The only new import needed is ShadowDialog, for getting the picker dialog.